Cancelling a keyed job in the bounded task queue just as a worker picks it up can make cancel report success and drop the key while the job's block still runs. A cancel that reports success must mean the block never runs, so a fresh job under the same key cannot overlap it.

Today the worker sets `state.started` to true unconditionally on entry. `cancel` sets `cancelled`, reads `started`, then calls `task.cancel(false)`. If both report "not yet run", it removes the key from `tasks`. The problem is the window between a worker entering the `FutureTask` and storing `started`. `cancel` can read false there, and `cancel(false)` probably still succeeds, since I believe the future stays cancellable until the callable returns. So `cancel` removes the entry, and the worker then sets the flag and runs `block` anyway. The block only stops if it polls the cancelled flag.

I want a single owner for `started`. Both sides will use `compareAndSet(false, true)`. If the worker loses, it returns without calling `block`. If `cancel` loses, the job has really started: the entry stays, and the running job stops by polling. This is simpler than adding a lock around the read and the future's cancel. A test should cancel a job whose worker has just begun, then check that the block never runs and that `cancel` still reports success.